On the primary-to-middle school (XiaoShengChu) home screen, the three dialog confirmations that lead to checking a student's application go to a separate status screen. Users should land on the main query screen instead, the one that lists students, shows the banner and offers a way back home, so the flow is consistent.

In XiaoShengChuHomeActivity, three sweetAlertDialog confirm handlers dismiss the dialog and then start XiaoShengChuCheckApplyStatusA. They put verifyEntity into a Bundle under "xscinfo". The query screen, XiaoShengChuQueryActivity, is getting its own home-button listener, banner loading and a load-more task that reads an "idcard" extra. That makes it the screen these paths should open. The smallest fix is to change the target class in each of the three Intents and leave the bundle building alone. The other option is to keep the status screen and add the missing pieces to it, but that would duplicate what the query screen already does.

Edge cases: the query activity reads "idcard" from the intent and falls back to loadStudents("0", "") when it is missing or empty. Whether it uses "xscinfo" still needs a look. If it doesn't, the serialized entity probably goes unused. Whether XiaoShengChuCheckApplyStatusA is still referenced anywhere, and whether the query activity is declared in the manifest, also needs checking. A test should confirm that each of the three dialog paths starts XiaoShengChuQueryActivity with the expected extras.